The callback the emoji grid fragments implement is called onEmojiPressed, but it is not about a press. It receives a pointer position and either shows or dismisses the emoji preview, with -1 meaning dismiss. Rename it so the name says what it does, since the misleading name confuses anyone wiring up or maintaining these fragments.

Both EmojiGridFragment and BigEmojiFragment implement an EmojiGridView listener method, onEmojiPressed(int pointerPostion). In each one the body calls dismissPreview() when the position is -1 and otherwise works with the preview for that cell. In EmojiGridFragment the comment near where pages and gridViews are filled also refers to onEmojiPressed, as the callback that looks up the page index through currentPage. The name suggests a tap or selection, while the method only drives the preview. I'll rename it to onPreview. Renaming seems better than adding a separate callback, because the behaviour is already right and only the name misleads.

The listener interface in EmojiGridView probably has to be renamed too, along with whatever code in the view calls it, or the @Override annotations will fail to compile. I need to check every implementer and caller, not just these two fragments. I'll update the comment so it names onPreview, and keep the parameter name as it is. There is no behaviour change, so the -1 dismiss path stays the same. A test only needs to confirm that onPreview(-1) still dismisses the preview and that any valid position still shows it.